The drama screens import BaseActivity, DramaSource, CallbackDefaults and HttpCallback from scattered packages that no longer match where those classes live. This activity should build against the consolidated base-UI, series-model and ad-service locations, the same ones its sibling screens use.

This activity still pulls BaseActivity from lib.base.core.ui.activity, DramaSource from app.drama.playlet.feature.data, and CallbackDefaults and HttpCallback from the http package. The sibling screens (search, latest list, the navigator) are moving to a single set of homes: app.ui.base for the base activity, app.drama.feature.series.model for the drama source and type constants, and ad.service for the callback types. If one file keeps the old paths, it either fails to compile or binds to a duplicate class, and its callbacks stop matching what the shared request code expects. So I am repointing the imports rather than adding shims or aliases at the old locations.

AdManager2 stays under http here. I need to check that it still exists there and that its methods accept the ad.service callback types. I also need to check that the relocated DramaSource keeps the members this file uses. A clean compile of every affected activity is the real test.